The HTTP helper has two async GET entry points that differ only by a thin wrapper. `doGetAsyn2` just forwards to a private worker, and its doc doesn't say what happens when no handler is passed. Collapse this to a single public async GET whose null-handler behaviour is documented, so callers aren't confused about which to use.

Today `MydoGetAsyn` calls the private `doGetAsyn` with a null handler. The public `doGetAsyn2` also just forwards to that private method, so the extra layer adds nothing. It also hides the fact that passing null means the result goes to the current screen's processMessage. That is how `MydoGetAsyn` works, according to its comment, but `doGetAsyn2`'s own doc only says the result is sent to the handler.

I'll move the thread-spawning body into `doGetAsyn2` itself and drop the private method. `MydoGetAsyn` will then call `doGetAsyn2` with a null handler. The alternative is to make `doGetAsyn` public and delete `doGetAsyn2`, but that would break any external callers of `doGetAsyn2`, so I'm keeping that name. Its doc comment needs to say that a null handler sends the result to the current screen.

Callers of the removed private method only need checking inside this class. Behaviour should stay identical, so a test should pin down two things:
- with a null handler, the result still reaches the current screen;
- with an explicit handler, the message still arrives with the right `what`.